Background weather syncs report that they are done before the work has actually happened. Both the scheduled sync job and the sync service start the download and storage in the background and return at once. The job therefore reports success while the forecast may not yet be stored, and the rain alerts may not be scheduled. The operating system can stop the process in that window and lose the update. A sync should count as finished only once the forecast is saved and the alerts are set, and the tests should check for exactly that.

Right now `syncData` wraps its work in `launch` and returns nothing, so callers cannot wait for it. `SyncJob.onRunJob` uses `runBlocking`, but inside it calls `syncData(context as AppClass)` and then returns `Result.SUCCESS` at once, before the launched coroutine has done anything. `SyncSchedulerService.onHandleWork` and `NotificationsPublisher` each start their own `launch` and fall off the end of `onHandleWork` right away. A JobIntentService treats the return of `onHandleWork` as completion, so the system may reclaim the process while the fetch, the storage and the alert scheduling are still running. The cast in `SyncJob` also looks wrong: a job's `context` is probably not the Application itself, so casting it straight to `AppClass` needs `applicationContext`.

The fix is to make completion visible to callers. I'll have `syncData` return the `Job` from `launch`, so call sites can `join()` it. In the service and the publisher I'll swap `launch` for `runBlocking`, because `onHandleWork` already runs on a worker thread and blocking there is what the JobIntentService contract expects. The nested `launch` in `scheduleWeatherAlertNotification` should block too, so that the alerts exist when the service returns. I could make `syncData` itself blocking, but returning the `Job` leaves existing fire-and-forget callers, such as anything triggered from the UI, free to keep not waiting. That still needs a check across the project.

One edge case is the broadcast of `SYNC_FINISHED_INTENT_FILTER`. It may still go out on its own timing relative to the API-key usage counters written to Firebase. So the tests should keep waiting for `finished` before they check those counters, and only the stored forecast and the alarms should be asserted right after `handWork` returns. Another point: `runBlocking` on the main thread would be bad. Evernote's job runs `onRunJob` off the main thread, and JobIntentService does the same, so this should be fine.

For tests, the existing weather test should now assert the stored chances of rain and `alarms.size` of 2 immediately after `handWork`, with no waiting, and only then wait for `finished`. It should also open the main screen via `details(0, 0)` rather than building the activity bare. I'll add a test that schedules an exact sync with `scheduleExactSync`, finds the single request tagged "one-time" in the `JobManager`, and runs it through `JobProxy.Common` on a `PlatformJobService`. That goes through the real `onRunJob` path, including the context cast. The test should assert `Job.Result.SUCCESS` and that the stored forecast is already `listOf(60)` at that moment.

While I'm in the main-screen test, I'll also pin down that the swipe-to-refresh indicator stops after a sync-finished broadcast. It will set `isRefreshing` on the `SwipeRefreshLayout`, send the broadcast through `LocalBroadcastManager`, and wait for the spinner to clear. Since syncs now finish properly, the UI's reaction to that signal is worth covering too.